The AntiTamperingUtilityTest refers to the main looper with a fully qualified name, android.os.Looper, in the middle of a test. The other Android classes in the file, such as Process and AlertDialog, are imported. The looper should be referenced the same way so the test reads consistently. Behaviour must not change.

The test clicks the alert's negative "OK" button, then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(), then asserts via ShadowProcess.wasKilled that Process.myPid() was killed. Every other Android type in the file, including AlertDialog, ApplicationInfo and Process, comes in through an import. Only Looper is written out in full inline, which looks like a leftover from a quick fix. It adds noise to an assertion path that should be easy to scan.

I will add an import for android.os.Looper next to the android.os.Process import and shorten the call to Looper.getMainLooper(). The change is purely cosmetic, and the idle() call still runs before the wasKilled assertion, so the ordering the test depends on stays the same. I should confirm that no other class named Looper is imported or declared in this file, to avoid a clash. No production code changes, and the existing assertions stay as they are, so no new test is needed.